When a user taps a car in a station's vehicle list, the adapter saves the car's licence, range, id, battery percentage, type and red-envelope flag under the car_* keys. It writes them through a different preference helper than the app's single preference store, which other code now uses for things such as the certified name, the ad splash image and the head image path. Screens that read the selected car could therefore miss or misread it. The chosen car's details should be saved in the app's one shared store.

The click handler takes the vehicle at clickCarPosition and computes soc by truncating getSoc() times 100 to an int, so 0.856 becomes 85. It then writes six keys through PreferenceUtils.getInstance(): car_liscense, car_range, car_id and car_type as strings, car_soc as an int, and car_isredvehicle as the string form of getIsRedVehicle() (1 means a red envelope, 0 none). The app has settled on SharedPreferencesUtils, backed by the private file "usecar_prefs", as its single preference store. A write through another helper probably lands somewhere the readers of these keys no longer look.

I am changing only which helper is called, not the keys or how values are encoded. SharedPreferencesUtils has put(String, String), which forwards to putString, and put(String, int), which forwards to putInt. Each call therefore maps one to one, and car_soc stays an int while everything else stays a string. I keep the misspelled car_liscense as it is, because renaming it would break readers that expect it. I could rewrite each call as an explicit putString or putInt, but the overloaded put keeps this edit minimal. Either way the stored types end up the same.

Other PreferenceUtils call sites probably move to the new store as well, and I still need to check that the readers of these car_* keys, likely CarDetailsActivity and the web view, read from SharedPreferencesUtils. A reader of car_soc has to use getInt or getIntValue, not a string getter. A test should click a vehicle and check that usecar_prefs holds the expected strings, plus car_soc as the truncated int, for example 85 for a soc of 0.856.